In the FMapActivity screen, map number 27 never shows up: the list of map numbers goes straight from 26 to 28. Users should see every map from 1 through 33 with none missing, so map 27 has to appear in the grid too.

The `num` field in FMapActivity is a hard-coded int array meant to list map numbers 1 through 33 in order. It skips 27. Whatever builds the `gvfmaplist` grid from it probably never produces an entry for map 27. If anything pairs other data with `num` by position, that data is probably shifted by one from 27 onward. The fix is to insert 27 between 26 and 28, which gives 33 entries.

Building the array in a loop from 1 to 33 would stop this kind of gap from happening again. But the literal is what the class uses now, and a one-number insertion is the smallest change. I still need to look at the other code that reads `num`, such as adapters, spinner handling, and any parallel arrays or resources sized for 32 items, so its lengths and indices still match. A test should check that `num` holds 33 values, 1 to 33, strictly increasing, with no gaps.